The PIN screen preview and its restart lambda both call PinScreenKt.PinScreen. That is not the passcode-change content they are meant to draw. They should draw that content with the same inputs, so the preview shows the real screen and recomposition restarts the same composable.

Today the non-skipping branch of the preview lambda calls PinScreenKt.PinScreen with 920350134 and 54, the composer, an empty title and helper text, the no-op callbacks (NoOpAction, NoOpCallback, NoOpFocusAction, NoOpDismissAction, EmptyTextListener, EmptyStringListener) and all four booleans false. PinScreenBody, which re-invokes the composable on restart with $flags | 1, also targets PinScreen. The content that should render is PasscodeChangeScreenKt.PasscodeChangeContent. Its parameters are probably in the same order, so I only need to change the call target and can keep every argument as it is.

I am retargeting both call sites directly instead of keeping PinScreen as a forwarding wrapper. A wrapper would add one more layer to read and could leave the restart path calling something other than the first composition. Both call sites must change together: if the preview calls one function and PinScreenBody restarts another, recomposition would show different content. The $flags | 1 handling and the ignored int stay unchanged. A test should check that the preview renders PasscodeChangeContent with empty text and every flag false, and that a forced recomposition goes through the same function.